After preferences save successfully, the analytics event meant to report how many attempts the save took always reports zero. The attempt counter should be reported as it stood when the save succeeded, and only then reset for the next save.

In the success path of the save coroutine, the code handles the loaded result with onPreferencesLoaded and sets mutableNetworkError to SaveState.Saved. It then immediately calls setAttempts(0). Further down, it reads getAttempts() into attemptCount, probably for an analytics payload together with the active group and whether notifications are enabled. Because the reset happens before that read, attemptCount is always zero, so retries never show up in the reported data.

The fix is to move the reset so it comes right after the value is read into attemptCount. The reset still happens on every path that reaches that read, and the captured value is the real count. I will not try to rebuild the count from another field, because the view model already holds the correct number at that point. One thing I still need to check is whether any code between the old position and the read returns early or depends on attempts being zero. If some branch exits before the read, it would now skip the reset. A test should run a save that succeeds after retries, then assert that the analytics event carries the nonzero count and that getAttempts() is zero afterward.